The time-lookup callback in the base activity is called `doSomething`, which tells readers nothing. Every screen that overrides it to finish a receipt, cancel or order flow is hard to follow. The hook should have a name that says it delivers the fetched time, and every caller and override should use that name.

Today getTime in BaseActivity makes a network request and then calls the protected hook `doSomething`. It passes the looked-up formatted time when the status is OK. On a non-OK status, a JSONException or onError, it passes the last stored timeStamp. Subclasses such as HistoryRestockDetailActivity, InputReasonRatingCancelActivity and OrderDetailKonsumenActivity override the hook as the final step of their permission, location and time chains. The generic name hides that role, and the comments describing those chains have to explain it each time. I'll rename it to `onTimeFetched`.

The rename is mechanical, but every override and `super` call must move with it. If a subclass keeps the old name, it silently stops being called, and only an @Override annotation would catch that. RunningRestockFragment has its own private two-argument `doSomething`, and I'll rename it too for consistency. I also need to update the Javadoc and the comments that mention the old name. A check should confirm the hook still fires exactly once on each of the four paths.